The conversation list in the main tabs screen shows the wrong title for chats whose channel isn't stored locally yet, such as a new contact or a group that was never opened. The list should ask the IM server about such channels and show the real names once the answer arrives, without needing a restart or a new message.

Right now TabActivity rebuilds its rows in loadConversations, and each row's title comes from channelName(channel). It reloads only when the new-message listener fires. If the channel has no local record, the title is probably a fallback or an ID, and nothing ever fixes it, because no one asks the server. ChannelManager already has fetchChannelInfo, and the connection code stores the answer with saveOrUpdateChannel. The missing piece is a way to learn when that answer has arrived.

My plan is to add a refresh-listener registry to ChannelManager. The connection code notifies it on the main thread after saving the channel, and after saving the members for groups. In the list, when getChannel returns null for a row, I call fetchChannelInfo. I register a refresh listener under LISTENER_KEY that calls loadConversations, and I remove it in onDestroy next to the message listener.

The obvious alternative is polling, or re-reading on resume, but both miss the moment the answer lands. One edge case is a server answer that still lacks the channel. getChannel would stay null, and every reload would fetch again. That loop needs a look. ChatFragment gets the same listener so a chat's title updates too. A test should check that a missing channel triggers exactly one fetch per load, and that the stored answer shows up as the row title.